The command that adds attribute components to a grid cell still uses the old data-master and holder API. It looks attributes up with findAttribute and builds components with createAttributeComponents. It also adds, removes and records undo and redo bindings through canvas.getHolder(). The related list-column commands are moving to a model of header and data rows made of cells, with fields looked up by UUID. This command has to follow that model so it keeps compiling and so that add, undo and redo act on the cell's delegate container, the same container the rest of the editor now uses.

Today doExecute takes the ObjectAttribute from the settings. If none is there, it looks one up through getDataMaster().findAttribute using the NAME parameter. It then builds the attribute components with DataMasterUtils.createAttributeComponents against canvas.getHolder() and records undo bindings on the holder for "_layout" and "add child", plus "_children" on the canvas. Undo calls getHolder().remove on each component. Redo appends each one back with getHolder().add. Both record the matching bindings.

The holder abstraction is going away across the feature. The column commands now go through getHeader, getDataRow, getCells and insertCell/removeCell, and they look fields up with getFieldByUuid. This command has to move with them. On the lookup side, the NAME value is treated as a UUID and passed to getFieldByUuid, the same way the list-column command does it.

For component creation, createGridRowComponents takes canvas.getCanvas() in place of the holder. I wrap its result in a new ArrayList<ModelElement>, because its element type probably doesn't match the attributes field exactly. Copying also keeps the list under the command's control. Every other place that used getHolder() now goes through canvas.getCell().getDelegate(), with addChild and removeChild in place of add and remove. I could cache the delegate once in doExecute. But doUndo and doRedo already re-read the holder on every call, so resolving the cell on each call keeps the same behaviour. One existing oddity stays as it is: the undo path records its "_layout" redo entry on the canvas itself rather than the container. I keep that binding where it is.

The existing comments still hold. Redo appends the components at the end in list order rather than at their old positions, and it records the undo entries again each time. Anything else that calls createAttributeComponents or getHolder on this canvas type still needs a look.

A test should run execute, undo and redo. It should check that the delegate's children gain exactly the created components, then lose exactly those, then gain them back at the end. It should also cover the path where no DATA_FIELD is set, so the UUID lookup is exercised.